The bouncing saw blade no longer builds against the current sprite base class and velocity type, because it still uses names those types do not offer for its starting angle, its velocity flips and its spin step. It needs to compile again and keep working as before: launch at the given angle, bounce inside the play box and spin.

Both constructors store the launch angle in `heading`. The update reverses the velocity with `reverseY()` and `reverseX()` when the blade crosses the audio engine's top/bottom or left/right bounds, and adds `spinStep(200)` to `rotation`. These names are probably no longer on `Sprite2` or the velocity class. Nearby classes are being moved to the current base-class members in the same way (`battle` in place of `k`, `children` in place of `spawned`). So I keep the logic and only point it at the members that exist now. That means assigning `this.angle` in both constructors (the parameter shadows the field, so the qualifier is needed), calling `negateY()`/`negateX()`, and using `scaleWidth(200)` for the spin. `scaleWidth` is an unclear name for a spin increment, so I need to check that it really gives a frame-scaled amount and not a layout width.

The bounce rules stay the same. Bouncing only happens while `bounceCount` is non-zero and at most `maxBounces`, and a corner hit counts twice in one tick. A test should check that a blade built with a given angle moves that way. It should also check that crossing the bottom bound flips only the y velocity and adds one to the count, that a corner adds two, and that once the limit is passed the blade goes out of the box.